Searching has a few rough edges. If the server answers with an empty body, the progress bar keeps spinning with no way to tell that the search is over. Only spaces are escaped in the search term, so a term with other special or non-ASCII characters can produce a broken request. Every search also starts a fresh set of network workers that are never shut down. A slow earlier reply can land after a newer search and be saved under the newer term. Searches should end cleanly, send any term correctly, and reuse their network resources.

Right now `listenerVolley` returns at once on an empty response, before the line that hides `progressBar`. Nothing is saved or opened in that case, which is right, but the spinner stays up indefinitely. The fix is to hide the progress bar in that branch and still return early. A partial extraction that comes out empty follows a different path: it is still saved and opened, and I'm leaving that unchanged.

In `access()` the only escaping is `str.replace(" ", "%20")`. Characters such as `?`, `#`, `&` or `/`, and non-ASCII letters, go straight into the path after `Config.URL_SERVER`, and that can change the meaning of the URL or break it. `Uri.encode` percent-encodes everything outside the unreserved set, so the documented example still holds: "kata dasar" still becomes "kata%20dasar". `strEntry` must keep the raw term, because it is the title and the history key. I assign it before encoding, as the code already does.

The bigger issue is that `access()` calls `Volley.newRequestQueue(this)` on every search. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated searches pile up threads. I'll keep one `requestQueue` field, create it lazily on first use, and stop it in `onDestroy`. Keeping one queue also lets me handle a race. `strEntry` is overwritten on each call, so if an older request finishes after a newer one, its HTML would be saved and shown under the newer term. I'll tag each request with the activity and call `cancelAll(this)` before adding the new request. Cancelled Volley requests don't deliver to the listener, so only the latest term's response gets through. I'll update the comment in the listener to say that. The null check in `onDestroy` covers an activity that never searched.

A test should pin down queue reuse. After a first search it should count the live `NetworkDispatcher` threads, then run a second search, and check that the count stays the same and the second result carries its own title. The history list should then hold both entries, with "bisa" at position 1. Encoding of a term with special characters and the empty-body path are also worth covering if the test server makes that easy.